The view configuration object is written and read through a set of trivial getters and setters, one pair per asset module (village, global map, people faces, developments, units, quests, animation view, tutorial). They add noise and nothing else. The wanted outcome is for it to be a plain data holder whose values are accessed directly everywhere it is used. The asset mounting decisions and the per-module view type lookup must behave exactly as they do now.

The asset manager asks the config for each module's view number in two places. The first decides which packages to mount: anything whose value is not 1, the default view, goes into fileToMount. The second is a switch over the module name that returns that module's type. The mapping there is fixed: ANIMATIONS to the animation view, DEVELOPMENTS to developments, GREAT_PEOPLE to people faces, GLOBAL_MAP to the global map, QUESTS to quests, UNITS to units and VILLAGE to village. Each of those accessors only returns a field. Now that the config becomes a public-field holder, I read the fields directly and keep both the `!= 1` comparisons and the switch mapping exactly as they are.

The writers have to move with it: the realm deserializer, the register-player parser and updateViewConfig in the OBB downloader all assign the fields now. The quest value is the odd one. The JSON key is "quest", the downloader sets the quests field for a "quest" file prefix, and the deserializer still calls setQuest. I still need to check that setQuest really writes the same field the asset manager reads. Otherwise quest assets would be mounted based on a stale value. A missing JSON key still becomes 0, which is not 1, so that module is still mounted. Direct access does not change that behaviour.

A test should pin down two things. Each package name returns the value of its own field. With every field at 1, nothing beyond the defaults is mounted, and with any field set to something else, only that package is added. It should also cover a quest value set through the deserializer path, to catch a quest/quests mismatch.